The personal home page can crash when the profile response comes back with no user info. The block that syncs the cached nickname and avatar for the user's own page dereferences that info without checking it. A missing value should skip the sync, not bring the page down.

In PersonalHomePresenter's response handling, the own-page sync reads v.getNickname() and v.getAvatar() right after checking that accountUuid matches BaseAccountHelper's account id. It compares them with UserAccountInfo's cached nickname and avatar. If v is null, those calls throw before anything is saved. That can only happen when the user views their own page, because only then is the account-id check true and evaluation reaches the getters. I don't know for sure why v comes back null, but a missing profile in the response is the plausible cause.

I'll put a null check on v first in the existing condition. That way a null skips both UserInfoSaver.savePersonalBaseInfo and the AccountInfoUpdateEvent post, and leaves the cached account data as it is. The other behaviour stays the same: no post on other people's pages or when the values are equal. Whatever code uses v after this block still needs a look for the same problem. A test should feed a null v on the own page and expect no crash, no save and no event. It should also feed changed values and expect exactly one save and one post.